MyClassRecordFragment still reads the student and user ids through the older UserInfoHelper accessors. Other screens are moving to the getStudentId2/getUserId2 variants. Video progress lookup and the login check here should use the same ids as the rest of the app, so records and login state agree.

Two places in this fragment read identity. When a callback exists, the lookup of saved video progress passes videoClassId, courseId and the student id cast to int into findVideoRecordById. The playback path then reads lastProgress and lastMaxProgress, which start at 0. The other path treats a user id of 0 as not logged in and opens the login screen with a "lorlevia"/"finish" bundle. Related screens such as OpenTextActivity, ClassChapterPresenter and CommunityStatusChain are moving to getStudentId2 and getUserId2. If this fragment keeps the old getters, it could look up records under a different id than the one used to save or upload them.

The fix is to change the accessors in place and keep the int casts, the callback null checks and the == 0 test as they are. I would rather not wrap the ids in a local helper, since every other caller calls UserInfoHelper directly. The remaining work is to check that getUserId2 still returns 0 when no one is logged in, otherwise the login redirect stops firing. A test should cover that case and show that progress saved by OpenTextActivity is found again here for the same student.